The billing callbacks refer to the billing client, its listeners and their methods through unclear names such as h_2, g3.e_2, d and U. That makes the purchase-query path hard to follow and easy to break. The callbacks should use the billing library's standard client and listener types and method names, consistent across the billing classes, with behaviour left as it is.

CallbackAdapter2 is one adapter behind three callbacks. It implements n7.a_2, h_2 and n7.d_2, and the purchase-query callback is a method named d(List). That method casts owner to RemoveAdsBilling and checks its arguments. When no purchase applies, it clears the ads-removed preference, logs "No Purchase" and calls U() on billing.billingClient, which is typed as g3.e_2. If the client is null it reports that through nd.f_2.j and throws.

I am switching this to PurchasesResponseListener, renaming d to onQueryPurchasesResponse, typing the local as BillingClient and calling endConnection. I rename rather than wrap the old names because RemoveAdsBilling.billingClient changes type to BillingClient in the same step, so every reader of that field has to move with it. That includes BillingCallbacks, which implements the same listener and builds flow params, and InputCallbackAdapter, which becomes a PurchasesUpdatedListener. A half-done rename would not compile.

I still need to confirm that n7.a_2 and n7.d_2 do not themselves declare a d(List) that the old method was also satisfying. The class comment pairs RemoveAdsBilling with "d", so it needs a look once the method's name changes. A test should show that the no-purchase path still clears the flag, logs and ends the connection exactly once, and that a null client still throws.